Some calls in the playlist page's content lambdas still go through helpers that are being consolidated elsewhere in the UI. These are the icon import, the tinted icon on the playlist card, and the "自定义播放页" settings entry. The page should draw the same icon and the same settings row, with the same text and click behaviour, through the current shared helpers, so it keeps building as those helpers change.

Today PlaylistPageContent imports IconCache from app.sections. It draws the card's 28-size icon with IconWrapper.tintedIcon, tinted with the colour read from colorsLocal. The "自定义播放页" entry goes through DefaultTitles.settingsEntry with MediaUtils.playerPageIcon(), the two strings, this.onClick and changed value 432. I am moving these to the helpers the rest of the UI uses now. IconCache is imported from the sections package. The icon call becomes IconWrapper.icon. The settings row goes through PlaylistFavoriteHost2.settingsRow. All the arguments stay the same: modifier, colour, composer, 432 and 0 for the icon, and the same text and click for the row.

IconWrapper.icon takes a vector.ImageVector, but p0.c_2.o() returns an untyped value. So I cast it explicitly rather than adding another overload. I still need to confirm that p0.c_2.o() really returns an ImageVector at runtime, or the cast fails when the card is drawn. The open and close bookkeeping around the icon must not move: the two p(true) calls after it close the icon box and the card box. The comment there already says every node opened needs exactly one p(true). I also need to check every other caller of the old IconCache path and of the DefaultTitles entry. A test should pin down that the card still shows its icon at size 28 in the theme colour, and that tapping the settings row still calls onClick.